The click handler shared by the favorite and add-to-cart buttons on the goods detail screen is named onButtonClieked, a misspelling of "clicked". The typo shows up in the fragment and in every place that refers to the handler. It should be spelled onButtonClicked everywhere, so the code reads correctly and is easy to search. Both buttons must still trigger the same behavior as before.

Right now the fragment declares onButtonClieked and marks it with @OnClick for btn_favorite and btn_add_in_cart. The injector class binds mBtnFavorite as a field, attaches a click listener to each of the two views, and calls target.onButtonClieked(p0) from both. The misspelled name also appears in the descriptive strings passed to findRequiredView and in the comment about the cart button. Those strings only show up in error messages when a required view is missing, but leaving them misspelled would make the messages disagree with the real method name.

I'm renaming the method in the fragment and updating the injector to match: both listener calls, both description strings, and the comment. The injector calls the method by name, so if it isn't updated along with the fragment the build breaks. It probably gets regenerated from the annotation anyway, so keeping the hand-visible copy consistent is the simpler choice. Behavior doesn't change, because the switch on view.getId() stays the same. I'd still grep the project for any other onButtonClieked references. A quick test should check that tapping each button still reaches the correct branch.